Taking a photo or video from the camera screen fails on current Android versions. The app hands the camera app a plain file location to write the capture to, and newer systems refuse to share file locations with other apps, so capturing does not work. Users need the camera to launch and the captured picture or video to be stored and picked up again when they return to the app.

Right now CameraActivity builds a filename such as IMG_ plus a timestamp plus .jpg, or VID_ plus a timestamp plus .mp4. It wraps an AttachmentFile under dir in Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT. The system will not let a file:// Uri cross into another app, so the camera launch breaks. I want a content Uri instead, and the simplest one is a media store item. I insert a row through getContentResolver into the Images or Video EXTERNAL_CONTENT_URI, chosen by isPictureMode(), with DISPLAY_NAME set to the same filename and a MIME_TYPE for the mode. A FileProvider would also work with the existing dir, but it needs provider setup elsewhere, and a media store item also makes the capture show up in the gallery. With this, the AttachmentFile import is no longer needed.

Several edge cases follow. insert can return null, and the launch should probably not go ahead then. A cancelled capture leaves an empty row behind, so onActivityResult probably ought to delete it. Any code that reads captureUri as a file path, or opens it by MIME type, needs a look, because it is now a content Uri. A test should check that EXTRA_OUTPUT carries a content scheme, that picture and video modes target the right collection, and that the display name keeps the IMG_/VID_ pattern.